When a message body starts with a DOCTYPE that names a DTD, the message parser tries to load that DTD and validate against it. If the file is missing or unreachable, the message fails to parse, and every message carries extra I/O. Messages should be read from their body alone, with the DOCTYPE accepted but never followed. The body text should reach the parser as is, not through the platform's default byte encoding.

Today the `DocumentBuilderFactory` turns off external general entities but keeps validation on, so the DTD a DOCTYPE names is still fetched. The comment says as much. Parsing also goes through `getBody().getBytes()`, which encodes with the platform default charset while the parser guesses the encoding from the bytes. Non-ASCII text can be garbled when the two disagree. Handing the parser a `StringReader` wrapped in an `InputSource` passes the characters directly.

I could keep validation and plug in an `EntityResolver` that returns an empty DTD. But the constructor already sets parser features in a try block that tolerates unsupported ones. So I will add external parameter entities and Xerces's `load-external-dtd` there, both false, and set validation to false. Validation can't mean much once the DTD is never loaded anyway. The DOCTYPE itself is still read. A side effect is that the error handler no longer gets validity errors, including any a message without a DOCTYPE may raise now. I still need to check whether anything relies on those. The test should give a DOCTYPE pointing at a file URI that does not exist in a temporary folder, and check that `parseMessage` returns normally without a DTD failure. With this small body it probably returns null, as the existing hidden-tags test does.